Our test helpers carry the same small utilities in several places. Each of several test classes has its own recursive "find the shown view with this text" walk, and the picture-picking helper also has a "find the first view of this type" walk. On top of that, three tests build the same sample US shipping address field by field and post it through the address call. The copies have already begun to differ in small ways. We want a single shared view lookup and a single shared way to give an account an address, so that future fixes happen in one place.

In this account-flow helper class, `find(View, String)` walks the view tree and returns the first `TextView` that is shown and whose text equals the argument exactly. `reveal` and `shows` depend on it. `OrdersTest` has its own `find`, which does the same checks in a different order and returns a plain `View`. `DevicePictures` has both a `findText` and a type-based `find(View, Class)`. `placeOrder`, `OrdersTest.account` and `PaymentTest.buyer` each build an `AddressInfo` for Ann Lee with phone 5550100 and country US, call `AddressApi.addAddress`, and await a `TestServer.Result<MyAddressResponse>`. Only the city, zip and state vary between them. This is plain duplication, and it has already drifted: one copy checks `isShown()` before the text and another checks it last, and the return types differ.

Every one of these tests already uses `TestServer` for `settle` and `await`, so I'll move the lookup there. I'll add a text overload that returns a `TextView`, so `.performClick()` and `assertNotNull` keep working, and a `Class<T>` overload for the grid lookup. Each caller then only changes which class it names. Exact-text matching and the shown check have to carry over unchanged, or `reveal`'s scrolling loop will stop at the wrong time.

For the address, the address-book test is the natural owner, since it already exercises that API. So I'll add a public static `AddressBookTest.addAddress(...)` there. It will take a first argument that these callers pass as null, then street, zip, state and city. The null probably means "use the default", but I need to check what that helper does with it. My assumption is that it still creates Ann Lee with the same phone and country and waits for the server to accept the address. If it behaves differently, tests that match on the recipient's name on screen could break. That helper may throw checked exceptions, so `placeOrder` has to declare `throws Exception` instead of `InterruptedException`. Its callers need checking too, though most tests already declare `Exception`.

I'll also drop the imports that are no longer used: `AddressInfo`, `MyAddressResponse`, and in the other tests `AddressApi`. The `View`, `ViewGroup` and `TextView` imports can stay wherever other code in the file still uses them. `AccountFlow`, `OrdersTest` and `DevicePictures` all lose their own walkers. The `partial-text` helper in `OrdersTest` is different, because it matches on contains, so it stays. Any other files that call `OrdersTest.find` or `AccountFlow.find` need to be updated as well.

No new behaviour is under test. The existing order, payment and account-flow tests passing unchanged is the check. Specifically, they should still find hidden-versus-shown text correctly, place an order on an account that has an address, and show the states that are taxed per state in `OrdersTest`. It's also worth a quick test that `TestServer.find` returns null for text that exists but isn't shown.